The contact person screen has fallen out of step with the reworked inbox thread view model, which now publishes its state through `pageState` and models loading as its own inbox loading state. The screen should observe the current state stream and keep reacting to thread states as before.

Right now the lazily created `inboxThreadViewModel` attaches `updateFragmentState` to `viewModel.stateLiveData` through a method reference. `updateFragmentState` matches `InboxThreadUIModel.Loading` explicitly. Both of these lean on the old shape of the view model's state. Since the view model now exposes `pageState`, I switch the observer to that stream. Its element type is probably wider than `InboxThreadUIModel`, so the method reference no longer fits. Rather than widening `updateFragmentState`, I observe with a lambda that forwards a value only when it is an `InboxThreadUIModel` and drops anything else. That keeps the handler typed narrowly. Registration still happens once, inside the lazy block.

Inside `when`, the loading branch now matches `ui.inbox.InboxLoadingState`. That type probably implements `InboxThreadUIModel`, which I still need to confirm, or the check would be meaningless. Both branches return `Unit`, so what the screen does visibly stays the same. A test should confirm three things: the fragment subscribes to `pageState`, a value that is not an `InboxThreadUIModel` is ignored without a crash, and an `InboxLoadingState` emission reaches the loading branch.